The book module's beans and utilities, such as BookInfo, are moving out of the doudou package into com.renmelio.ksgb.fastread.module.book. This book-city screen still imports BookInfo from the old location. It needs to point at the new one so the project compiles.

This file imports BookInfo from com.renmelio.ksgb.fastread.doudou.module.book.bean. The book module is being relocated, and other classes are being repointed at com.renmelio.ksgb.fastread.module.book. That covers the bean classes BookInfo, ChapterBean and ReaderInputParams, plus BookUtils and ChapterListActivity. Once the old package no longer holds BookInfo, this import breaks. The fix is to update the import to the new package. The class name stays the same, so the code that uses BookInfo should not need touching. A wildcard import or a fully qualified name would also work, but the rest of the project uses explicit imports, so I keep that style.

The imports from the bookcity package, such as BookMenuListActivity, BookMenuListAdapter and SelectedBean, still point at doudou.module.bookcity. I leave them alone. The shared util imports are in mixed states: NetUtils already comes from the common package, while Utils and EmptyLayout still come from doudou.common. I leave those too. Other files referencing the old BookInfo path probably still need a search. The real check is a clean compile with no unresolved symbol for BookInfo.